The self-update code that downloads a new APK and installs it once the download completes is hard to follow. The id of the enqueued download is held in a misspelled field, `refernece`. The completion receiver compares it against an unhelpfully named `longExtra`, and a cancel callback takes a parameter named `arg0`. Maintainers want names that say what each value is, with no change in behaviour. Existing stored preferences must keep working so that a download started before an update is still recognised when it finishes.

Right now `UpdateNewVersion` enqueues a request with `DownloadManager` and keeps the returned id in `refernece`. It writes that id to the "downloadcomplete" preferences under the key "refernece" and uses it later for three things: removing the download on cancel or in `cancelTask`, and filtering the progress query in `DownloadChangeObserver.onChange`. In `UpdataBroadcastReceiver`, the id from the "extra_download_id" extra sits in `longExtra`. The stored id is read into a local also named `refernece`, and the two are compared before the installer intent is built. None of this is wrong at runtime. The names just hide what the values are.

I'll rename the field to `downloadId` and the receiver's locals to `downloadId` and `completedId`, so the comparison reads as "is the finished download ours". I'll also rename `arg0` in `onCancel` to `dialog`. The one thing I must not rename is the preference key string "refernece". It is persisted data, and the receiver reads it back with a separate literal. Changing it on only one side would make the equality check fail. Changing it on both sides would still lose an id stored by an older build, so the installer would not launch for a download already in flight. I'll keep the key as it is. The misspelled `isCanced` and the class name `UpdataBroadcastReceiver` are referenced from other code, so I'll leave them out of this pass.

Every use of the field has to move together. That means the enqueue assignment, the prefs write, both `remove` calls and `setFilterById`. Otherwise the code won't compile, so any miss shows up at once. A useful check: enqueue a download, let it complete, and confirm the receiver still matches the id and fires the install intent. Then cancel the progress dialog and confirm the download is removed.